When a subscriber is restarted on its periodic restart interval and auto reconnect is turned off, it connects again but stops receiving data. The channels it was consuming before the restart are not taken up again, so records published after the restart never arrive. With auto reconnect on, the same restart recovers fine. A restart without auto reconnect should bring the subscriber back with all its configured data channels consumed, the same as a reconnect does. Otherwise a long-running session goes silent after its first restart.

In the ZeroMQ subscriber, `connect` records `oldState` before it switches to CONNECTING. It re-consumes `config.getDataChannels()` only when `oldState` is RECONNECTION_WAIT. It also starts a fresh reactor thread only in that case, because `terminateConnection` ended the old one. `restart()` leaves the subscriber in RECONNECTION_WAIT when auto reconnect is on. Otherwise it calls connect directly, from RESTARTING. That path therefore gets a new socket with nothing consumed, and no thread running the reactor. Both gaps explain why data stops flowing.

I could have `restart()` set RECONNECTION_WAIT itself before calling connect, but that would blur what the state means to the reconnector and to listeners. The simpler fix is to treat RESTARTING in `connect` the same as RECONNECTION_WAIT, for both the channel loop and the new thread. A true first connect still consumes nothing here, so channels added later through `addChannel` or `consumeChannel` behave as before. The same condition has to change in the RabbitMQ and ActiveMQ subscribers, and the comments there that say a restart does not re-consume need to be corrected.

For RabbitMQ there is a side effect to handle. The restart closes its own connection, and the consumer's `handleShutdownSignal` probably treats that as a failure and starts recovery. It should ignore shutdowns the application initiated.

Tests should run the periodic restart both with and without auto reconnect. They should assert that records published after a restart are received, for ZeroMQ, RabbitMQ and the generic reconnection test.